Several activities, including the registration screen, still wrap every findViewById call in an explicit cast such as (EditText) or (Toolbar). The current support library's findViewById is generic, so those casts are redundant and lint flags them. Please clean them out across the activities, with no change in behaviour.

In RegisterActivity's initViews, the toolbar, the email and password fields and the three terms checkboxes are each assigned through a cast on findViewById. The compile target's findViewById probably returns a generic view type inferred from the assignment target, so each cast only repeats the field's declared type. That is noise, and lint warns about it. Dropping the cast leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment. Untyped lookups like mLoginFormView and mProgressView already had no cast and stay as they are.

Other activities need the same cleanup: SearchActivity, SettingsActivity, InviteActivity, QRCaptureActivity and ServicesConfigurationActivity. I still need to check that those extending FragmentActivity or AppCompatActivity compile against an SDK level with the generic signature. There is no new logic to test. A build with no cast warnings and a quick launch of each screen should be enough.